Tapping retry on the read list's error screen reloads page 1 but keeps whatever was already in the list and leaves the page counter where it was. Items can then show up twice, and later pagination continues from the stale page. Retry should start cleanly from the first page. Pull-to-refresh empties its data before reloading, and the list on screen should reflect that straight away.

The pull-to-refresh handler in ReadListActivity clears `datas`, sets `page` to 1 and calls `initData(page)`. The retry click on `refreshClassLoadinglayout` does less. It shows loading and calls `initData(1)` without touching `datas` or `page`. If the first load fails after some items already exist, or fails while loading a later page, retry appends page 1 onto the old items. `page` also keeps its old value, so the next load-more fetches from the wrong position. The fix is to make retry do exactly what refresh does: clear, reset `page`, then call `initData(page)`.

In both paths I also call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter still holds positions for data that is gone until the response arrives, and RecyclerView-style adapters can crash on inconsistent counts. A test should check that retry after a failed load ends with exactly page 1's items and `page` equal to 1, and that the list goes empty as soon as a refresh starts.